The subscription view models, including the product selector one, still extend our in-house BaseViewModel2. The other subscription and upgrade screens are moving to the shared uniflow data-flow base, and the product selector should move with them. Otherwise one screen keeps a different state and event mechanism and the old base class can't be retired. Its state and event fields also need to use the same names as the rest of the feature: title and message for errors, a visibility-style flag for tabs, and plan wording for navigation. Behaviour must not change: same states, same events, same conditions.

Today SubscribeProductSelectorViewModel extends BaseViewModel2 and passes the SavedStateHandle as `savedState`. Inside it, `setState` and `sendEvent` emit SubscribeProductSelectorState and SubscribeProductSelectorEvent values. When the product result loads, the state sets `showTabs` to true only if `result.products.size` is greater than PRODUCTS_LIST_TAB_MINIMUM_SIZE. NoInternet and ServerError map to an Error state that carries `titleText` and `subtitleText` string resources. Navigation to card selection passes `contractId`, and the single-contract path sends ContractSelected with `contract`.

The underlying need is consistency. The sibling view models (ManageSubscriptionDetailsViewModel, CvvViewModel, SelectCardViewModel) are all switching to io.uniflow.android.AndroidDataFlow, and this class is the one still tied to BaseViewModel2. I'm swapping the superclass rather than keeping a thin adapter over the old base, because the other screens are dropping it outright. The uniflow constructor takes the handle as `savedStateHandle`, so that argument name changes. I'm relying on `action`, `setState` and `sendEvent` behaving the same as before on the new base. That's probably true given how the sibling classes use them, but it still needs a check.

The field renames come with the migration. The state now uses `isTabsVisible`, the Error state uses `title` and `message`, NavigateToCardSelection uses `planId`, and ContractSelected uses `contracts`. That last name is plural even though it carries a single contract. It's unclear why, but the call has to match the event class's parameter name. These are named-argument call sites, so the state and event classes have to be renamed in step. The fragment code that reads `showTabs`, `titleText`/`subtitleText`, `contractId` and `contract` probably needs updating too, along with any other consumers. The values themselves stay the same. The tab threshold comparison and the resources no_internet, no_internet_body, generic_error_title and generic_error_v3 are unchanged. NavigateToCardSelection still gets the contract id in both places it's sent, and the "Missing Contract" log path is untouched.

Tests should pin the mapping rather than the plumbing. NoInternet and ServerError should each yield an Error state with the expected title and message resource ids. `isTabsVisible` should be false when the product count equals PRODUCTS_LIST_TAB_MINIMUM_SIZE and true one above it. Both navigation paths should emit NavigateToCardSelection with `planId` equal to the selected contract id and the right design and product ids. A product with exactly one contract should emit ContractSelected carrying that contract.